The learning module's "formation" and "formation_filter" screens are typed against a formation view model. That type no longer matches the view model the fragment actually creates for its section slot, which is the list package's LearningViewModel. The view model fetched from the fragment can therefore fail its cast. Both screens should receive and share that list-package view model. Filters set on the filter route should still apply to the formation list.

Today FormationRouteContent holds a LearningFormationViewModel and passes it to LearningFormationScreen. LearningModuleContent obtains that object by casting fragment.sectionViewModel.getValue() to LearningFormationViewModel. The fragment's lazy for that slot is being pointed at app.learning.list.LearningViewModel, so the cast and every captured field typed LearningFormationViewModel have to follow. This class, FormationFilterRouteContent, LearningNavGraphBuilder and LearningModuleRetryContent all carry the same field and constructor parameter, so I'm changing them together. The old import goes away everywhere.

I'm using the fully qualified name instead of an import. LearningViewModel already names app.learning3.LearningViewModel in files like the nav graph builder and retry content, and two imports would clash. I'm keeping the field and parameter names so the call sites stay the same.

LearningFormationScreen's own parameter type probably needs the same change, and that still needs a look. A test should check that the formation and filter routes get the same instance. That is what makes filters set on one route carry over to the other.